SplashFragment carries clutter that makes it harder to read than it should be. onCreate copies viewModel into a throwaway local before launching the setup action. preHandleNotificationIntent fetches the activity's intent twice under two names and aliases AppLogger into a local. One block in the drawable-sizing code is indented with tabs while the rest of the file uses spaces. I want the fragment cleaned up so it reads plainly, with behaviour unchanged: the same setup command launched in the activity-scoped view model, and the same notification handling and logging.

Today onCreate stores viewModel in a local vm and then launches vm.doAction(setupCommand) in vm.viewModelScope. The local adds nothing, because viewModel is read on the same thread immediately afterwards. In preHandleNotificationIntent, intent and checkIntent both come from requireActivity().getIntent(). The code checks checkIntent for null and for the "soo_notification" extra, but reads the parcelable from intent. That split suggests two distinct sources when there is only one. The logger local just renames AppLogger.

I will reference viewModel directly in both places inside the launch. I assume it keeps returning the same activity-scoped instance on repeated reads, as a lazy delegate would, but I still need to check that in BaseFragment. Otherwise the launch would use one instance's scope and another instance's doAction. I will keep the single intent variable and use it for both the null/extra check and getParcelableExtra, so the guard and the read refer to the same object. I will call AppLogger.debug directly with the same message text.

In the sizing branch I will only re-indent the tab-indented lines to match the surrounding spaces. The ratio computation, the 350 dp target through ImageSizing.dpToPx, and sizeForRatio stay exactly as they are. The h == 0f guard still returns a zero pair.

None of this should change behaviour. The edge cases to confirm are a null intent, which still skips to the non-notification path, and a present key that fails to unparcel, which still yields a non-null, empty bundle. The same kind of cleanup is going into other fragments, such as the model local in PayMethodFragment, so I'm keeping the style consistent. A test worth having would cover preHandleNotificationIntent in three cases: an intent with a valid extra, with an unparcelable extra, and without the extra.